In the village landscape, a "snowman" action has no grandpa scene behind it. It falls through to the fallback, which logs that the action is ignored and returns false. Scripts that trigger "snowman" should make grandpa play the snowman scene and call their completion callback, just as "sunbathe" and "cup" do.

In VillageLandscape, actions are dispatched with a `when` on the id. "sleigh" runs a GrandpaSingleAnimation, "sunbathe" runs GrandpaSunbathe, and "cup" runs GrandpaCoffee, each through runOnGrandpa with onFinished as the callback. Any other id hits the else branch, which logs "no scene for it here, ignored" and returns false. A "snowman" action from a script is therefore dropped. I could point it at GrandpaSingleAnimation with some path, but a snowman scene probably needs more than one clip. A dedicated grandpa scene class, built in the same grandpa package as GrandpaCoffee and GrandpaSunbathe, fits better.

The new branch follows the "sunbathe" and "cup" pattern: it returns runOnGrandpa's result and forwards onFinished, so a failed start still reports correctly. "sleigh" differs because it doesn't return, and I'm leaving it as it is. The scene class and its animation assets need to exist alongside this. A test should check that "snowman" no longer takes the ignored branch, that onFinished fires when the scene ends, and that unknown ids still return false.